The book search screen does not compile against the books library repository as it now stands. Its import points at an old package, and it calls a fetch method the repository no longer offers. Search should list books from the locally stored library again, so the books feature can be turned back on in dependency injection.

The search view model imports BooksLibraryRepository from a package named repository. It calls getUiCaller().launchRequest with booksLibraryRepository.fetchBooks(). The repository interface now lives in app.books.domain and exposes getAllBooksFromDb and getAllBooksFromBackEnd. It no longer has fetchBooks. The other books view models and the DI module are moving to that same interface, so this file has to follow. I switch the import and read the list through getAllBooksFromDb. Search filters what is already in the books_library table, so the local source fits better than a network call. The backend fetch belongs to the screens that refresh the cache.

I also switch to the uiCaller property instead of getUiCaller(). launchRequest is an extension on UiCaller that delegates to handleResult, so the onSuccess path stays as it is: convertBooks runs, then the filter is reapplied when query is non-empty. I should check that the base class really exposes uiCaller. A test should pin down that getAllBooks reads from getAllBooksFromDb. It should also check that an active query is reapplied after the load.